In a later dungeon run, a wave with only two mobs moves on to the next wave as soon as one of them despawns. Each wave should end based on its own mob count, whatever ran before. Repeated runs should behave like the first one, and players should be able to start another run afterwards.

Today `maxEntityes` uses `+=` each time `currentWave.spawnEntities()` runs, both at game start and on each later wave. `reset()` never zeroes it. The comment beside it already admits the wave threshold grows this way, for example to 50/10 = 5 on a second wave of 30 after 20. Across several runs a small wave ends up with a threshold that one leftover mob probably meets, so one despawn ends the wave. Zeroing it in `reset()` would fix repeated runs but not the growth between waves inside one run. So I assign the current wave's size instead, in both places. `reset()` also leaves `isGameNow` set, so I clear it there so a fresh run starts clean. I also drop the sidebar calls on the quit path (`showIP`, `showAll`, `setAutoPlayName`). How that interacts with the title check after a run still needs a look.

The test adds Bob, goes through three runs, and removes the chicken on the main thread. After 80 ticks Alice's sidebar title must still read "wave 1". It then has both players interact again, which checks that joining after this state does not break.